The hot chat room screen sets view visibility and dialog gravity with bare integer literals: 8, 0 and 4 for visibility, and 17 for the content gravity of the invisible-settings prompt. Anyone reading or reviewing the code has to remember what those numbers mean. A comment even spells out that 4 is INVISIBLE. The wanted outcome is that these calls read by their framework meaning, with no change in behaviour. The icons should hide, show and keep their layout space exactly as they do today, and the dialog text should stay centred.

Right now, `updateInvisibleButton` hides `ivInvisibleMan` with `setVisibility(8)` when the pager is not on page 1 or the user is not fully invisible. Otherwise it shows the button with `setVisibility(0)` and sets its selected state from `this.invisible`. During setup, `ivHelp` is set to `setVisibility(4)`. A comment explains that "INVISIBLE (4)" keeps the layout space the help popup anchors on. `showInvisibleDialog` builds a `PromptDialog` and passes `setContentGravity(17)`. Every one of these numbers is an Android framework value written as a raw int, so the intent is hard to read and easy to get wrong on a later edit.

The fix is to use the named framework constants: `View.GONE`, `View.VISIBLE`, `View.INVISIBLE`, and `Gravity.CENTER` for 17. These have the same values, so runtime behaviour does not change. I won't wrap visibility in a helper or add project-level constants. The framework names already say exactly what is meant, and a helper would hide a one-line call for no gain. I'll keep INVISIBLE rather than GONE for `ivHelp`, because the comment makes clear the popup needs the icon's layout space. I'll drop "(4)" from that comment, since the constant now carries that meaning.

The imports need a look. The file needs `android.view.Gravity` added. `View` is probably already imported, because the activity already works with views, but I should check before relying on it. I'll put the new import near the existing android imports. Ordering is cosmetic.

The same raw-literal habit shows up elsewhere. In another activity, a `RelativeLayout.LayoutParams(-1, ...)` call becomes `MATCH_PARENT`, so this tidy-up is wider than this one file. Here I should also make sure I don't miss other literals in the same class. The edge cases are only about getting each mapping right: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE, 17 is CENTER. Swapping GONE and INVISIBLE in particular would quietly break the help popup's anchor.

Because nothing should change in behaviour, a test should pin down today's results. With the pager on page 0, `ivInvisibleMan` is GONE. On page 1 with the user fully invisible, it is VISIBLE and selected according to the invisible flag. After setup, `ivHelp` reports INVISIBLE, not GONE. The prompt dialog's content gravity should also read as centered. A quick manual check that the dialog text and the help popup look the same as before would cover the rest.